Links using the DGC scheme in the game-center web pages are not handled reliably. The whole raw URL is passed to the native dispatcher, and a lowercase or mixed-case scheme is not recognised at all. The dispatcher should receive only the decoded message after the scheme. The web view setup also still makes a plugins call that newer Android versions no longer support.

Today the URL-loading override in WebNav checks `uri.getScheme().equals("DGC")` and hands `stringUrl` unchanged to `webNav.dispatch`. That has two problems. URI schemes are case-insensitive, and WebView may well report the scheme in lowercase, so a "dgc:" link would fall through to the later branches. When the branch does match, the dispatcher gets "DGC:" plus a percent-encoded payload. That is probably not the same string the JavaScript bridge (NativeObject.dispatch) passes for the same message, so two entry points would feed one dispatcher different formats.

I'll compare the scheme with `equalsIgnoreCase`. I'll pass along everything after the first colon, run through `Uri.decode`. Splitting on the first ':' keeps any colons inside the payload. Separately, I'll drop `setPluginsEnabled(false)` from the settings block because that API is gone on newer SDKs. A test should send both "DGC:" and "dgc:" URLs with encoded payloads that contain colons and spaces. It should then assert that dispatch receives the exact decoded text.